The process-analysis tab pane still loads its orphaned-ID and orphaned-file tab tooltips through the older resource-reading helper. Other panels, such as the remove-query panel, read the same family of text resources through the consolidated resource-contents utility. The tab pane should read its tooltip texts through that same shared utility. Resource loading then goes through one place, and the outdated helper can be retired without breaking this screen.

Right now the tab pane builds its two analysis tabs and fetches each tooltip with ResourceUtil.readText. One path is "/selrotia/searchresources/html/Verwaiste_IDs_tooltip1.txt" and the other is "/selrotia/searchresources/html/Verwaiste_Dateien_tooltip1.txt". The locally built text4 HTML goes unused in both places. LostFileOrIdRemoveQueryPanel is moving from ResourceReader.readLines to ResourceContents.readLines for the matching info files, so ResourceContents is becoming the single resource-reading utility. The tab pane should call the same class. I only swap the import and the two readText calls. Same method name, same paths, the result still goes into tip.

I'm not touching the unused text4 strings. That's a separate cleanup and out of scope here. I still need to check that ResourceContents.readText behaves like the old method when a resource is missing or empty: what it returns (empty string, null, or an exception) decides whether a tab ends up with no tooltip. I'll grep for any remaining ResourceUtil callers before the old class is dropped. A test should load both tooltip paths through ResourceContents.readText and check that they return the file text unchanged.